When the banner row pages left or right through focus navigation, the navigation sound effects are requested with bare integers 3 and 4. That makes the intended sound unclear to readers and fragile to mix up. The right and left page moves should clearly play their matching directional focus sounds.

In the focus-search handler, the FOCUS_RIGHT case pages forward, schedules clearing of the next view's state, and then calls audio.playSoundEffect(3). The FOCUS_LEFT case does the same with scrollPage(mPage - 1) and playSoundEffect(4). These literals are AudioManager's FX_FOCUS_NAVIGATION_LEFT and FX_FOCUS_NAVIGATION_RIGHT. Nothing at the call site says so, so a reader can't tell whether right and left are paired correctly.

I'll replace the literals with the named AudioManager constants in both cases. I'd rather use the framework's own names than add local constants or a comment, because they document intent and tie the value to the platform definition. Since the literals are the reverse of those constants, behaviour does change. I still need to confirm AudioManager is imported in this file. A test, if any, should check that a right page move plays the right-navigation effect and a left move plays the left one.